Several screens wire their taps through a click helper called by the unclear name `d`, on `RxView` or on a class named `o`. The referral info screen's patient, "to" and "from" rows are among them. These calls should use the standard RxBinding click stream so the code builds against the library and reads plainly. Each tap must still open the same screen and still be throttled to once per second.

Today the patient, "to" and "from" rows in the referral info screen each subscribe to `RxView.d(view).throttleFirst(1, TimeUnit.SECONDS)`. The consumer opens PatientHomeActivity or DoctorHomeActivity with ids read from the presenter at tap time. The name `d` is unclear. RxBinding's RxView exposes `clicks(View)`, so `d` probably doesn't resolve against the library, or at best hides what the stream is. Other files do the same thing through an import of `com.h.a.c.o` and `o.d(...)`. ReferralResultActivity, BaseSearchActivity, the outpatient and patient confirm dialogs and several fragments and activities all need the same fix. For the ones using `o`, the import switches to `com.jakewharton.rxbinding2.view.RxView`.

I'm not adding a wrapper helper, because `RxView.clicks` already is the helper and another alias would keep the confusion going. The fix is only the call name and, where `o` was used, the import. The one-second throttle, the consumers and the ids read at tap time all stay as they are. In this file `RxView` looks already imported; I'll confirm that. A test should check two things. Tapping each row launches the expected activity with the presenter's current id. Two taps within a second launch it only once.